When a value is added to an empty variant (the list in FI_LISTE_PERMANENT, for example), the add fails because the variant is not yet a collection. Adding to such a variant should turn it into an array holding the value. The call should then return the new element count, and emptying it afterwards should work too.

Right now callCollection always resolves its argument through getCollection(obj, 1, IWDCollection.class, true) and then calls coll.a(parameter, 0). A fresh WDVariant does not wrap any collection, so this lookup fails and the add never happens. The runtime expects a variant to become an array on its first add. So, inside the entered context, I first check whether obj is a WDVariant and whether checkType(IWDCollection.class) returns null. If both hold, I call ajoute(parameter) on the variant. I then return a WDEntier4 built from getNbElementTotal() cast to int. A variant that already holds a collection still takes the normal path. Returning from inside the try still runs the finally, so the context is left correctly.

Emptying has the same gap. ArrayFunctions.deleteAll has to clear a variant with razVariable instead of going through array(...). A test should add one value to a new WDVariant and check that the count is 1. It should then call deleteAll and check that the count is 0.